The live TV detail screen has several lifecycle and casting problems. Casting a live channel sends the wrong content type, so Cast receivers may refuse to play or mishandle the HLS stream. The alarm-registered observer is bound to the fragment rather than its view, so it can pile up or fire after the view is destroyed. Socket listeners can be attached after the user has already left the screen. Reconnecting the media controller leaks the previous controller future. All of these should behave correctly across navigation and recreation.

Most LiveData observers in this fragment are already registered against viewLifecycleOwner. The exception is alarmRegistered, which is registered against the fragment itself. Each time the view is recreated, for example when returning from the back stack, it adds another observer that lives as long as the fragment. The callback could then run twice, or run against a view that no longer exists. Switching it to viewLifecycleOwner brings it in line with the neighbouring alarmDeleted and upcomingVideos observers. For casting, the MediaInfo for the live stream is built with "videos/mp4", which is not even a valid MIME type. The channel URLs are live streams with STREAM_TYPE_LIVE, so "application/x-mpegURL" is the correct type for an HLS playlist. I am assuming the channels are all HLS; that probably still needs checking against the backend.

In onResume the socket listener and retryHandler are set inside a one-second postDelayed. If the fragment is paused within that second, the runnable still fires and reattaches this fragment as listener after onPause has presumably detached it. Guarding the assignment with isResumed is the smallest fix. Cancelling the posted runnable would need a held Handler reference and changes in onPause, which is more work for the same result.

When a new controller future is built, controllerFuture is simply overwritten, so the earlier future and its controller never get released. Calling ControllerRelease.releaseFuture on the old one before replacing it fixes the leak. Releasing a future that is still pending should be fine if releaseFuture handles that case, which is worth confirming. Tests should check three things: a single alarm callback after the view is recreated, no listener attached after a quick pause, and the previous controller released on reconnect.